Editing a contact that has no email and giving it one leaves the contact with several copies of the same email instead of one. Saving a contact should write each changed field exactly once. It should also report failure whenever the write fails, rather than only when the last attempt fails. Today, failures in earlier steps are printed and ignored, so the edit screen can report success after a partial or repeated write.

`updateContact` in `ContactUtils` builds one `opList` across the name, phone, email and photo steps. It calls `resolver.applyBatch` on that same list after each step and again at the end, and never clears it. Operations from earlier steps therefore run again with every later batch. Updates of existing rows repeat harmlessly, which is probably why the existing edit test passes: its contact already has an email. An insert is different. When the contact has no email row, the email step probably adds an insert, and that insert runs once per remaining batch, leaving duplicate rows.

Clearing `opList` after each batch would stop the repeats, but each step would still fail silently and could leave a half-written contact. Instead I drop the intermediate `applyBatch` calls and keep only the final one. All steps then reach the provider together, and the boolean result reflects the whole write. The javadoc needs to say this. Phone inserts had the same repeat problem, so one batch covers them too.

The test should begin from a contact with a null email, so the edit screen shows an empty email field and saving takes the insert path. It should then assert that exactly one email row exists in `Data`.